Several Android callback overrides use meaningless parameter names such as arg0 and arg2, which makes them harder to read. The radius seek bar listener is one of them. The parameters should carry descriptive names that match what the framework passes, such as fromUser and seekBar. Behavior must not change.

CircleRadiusListener implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged takes a boolean named arg2, and its empty onStartTrackingTouch and onStopTrackingTouch take a SeekBar named arg0. The opaque names tell a reader nothing. Anyone working out whether the circle resize should react only to user drags has to look up what the boolean means. I'm renaming them to the framework's own names: fromUser for the boolean, seekBar for the tracking callbacks. I'm keeping radiusBar and progress because they already say what they are. The body still reads the size from activity.radiusBar and never uses the boolean, so the logic stays exactly as it is.

The same cleanup applies elsewhere. In PickerResetClickListener, onClick's View gets the name v. In NotificationService, onBind's Intent gets the name intent. These are purely local renames inside override signatures. Callers pass arguments by position, so nothing that invokes these methods needs to change. No new test is needed. The existing behavior, and the build compiling cleanly, are enough to confirm it.